When the background photo scan command is cancelled part-way through, it returns at once and leaves the face detector it was using alive. Over repeated scans that get cancelled, such as when the user leaves the screen or the scan restarts, the native detector's resources are never freed, so memory stays in use and may build up. A cancelled scan should clean up its face detector the same way a scan that finishes would, so that cancelling has no lasting cost.

In `handleCommand`, the scanner queries new photos, then walks them from oldest to newest. It then queries older photos and walks those too. At several points it checks `cancelled` and simply returns. These points are after the first query, at the top of each loop iteration, and after the second query. None of these early exits touch `faceDetector`, which is probably used while registering each item. Its `release()` is never called on the cancel path, so the detector, likely backed by native resources, leaks whenever a scan is cancelled. I still need to check that the normal completion path already releases it, since the cancel paths should match that behavior.

I'll add a small private helper that releases `faceDetector` if it is non-null and then sets it to null. Call it before each cancel return. The null check and reset matter. They make the helper idempotent, so a later release on another path, or a second cancel, won't release twice or touch a dead object. An alternative is to wrap the whole body in try/finally. That would also cover exceptions. But it would change when the detector is released on the normal path, and I haven't confirmed whether the detector is meant to outlive one command. Patching the four cancel exits keeps the change narrow.

Edge cases: the detector may never have been created before an early cancel, which the null check handles. Another thread might also be using it, so I should confirm that only this command touches it. A test should cancel the command at each stage: after the first query, mid-loop on new items, after the second query, and mid-loop on older items. Each time it should assert that `release()` runs exactly once and the field ends up null.